The failure handler in HomeDetailsActivity calls showLoadErrorView with a bare 10001. Several other activities do the same, so the meaning of the code is unclear and it is easy to get wrong. The network-error case should use a named, shared constant so every screen reports this failure the same way.

When the home details request fails, the callback stops the shimmer on skPage if one is running. It then logs the failure and calls showLoadErrorView(10001) before hideLoading(srf_comment, false). The 10001 is a magic number that stands for a network error, probably mapped inside the base activity's error view. BookCommentsActivity, HomeGenresDetailsActivity and BookDetailsActivity hard-code the same value. I want one named constant, BaseConstans.ERROR_NETWORK in lib_common_base, referenced everywhere. That way the literals cannot drift apart.

I need to confirm that BaseConstans.ERROR_NETWORK equals 10001, or at least that showLoadErrorView treats it the same way. Otherwise the error view's appearance changes. Here the edit is only the import and the argument. The shimmer stop, the logging and hideLoading stay as they are. The other three activities get the same edit. A test should check that a failed request still shows the network error view exactly as before.